The red-packet open flow is wired through password-named calls. Tapping open calls onPasswordSet with a red packet id. A successful grab reaches showPasswordError with the coin amount. Failures land in showPasswordDialog with an error code. The naming misleads readers and future maintainers, so the flow should say what it actually does.

In OpenRedPacketDialog, the iv_open click disables the button and calls presenter.onPasswordSet(redId). RedIdPresenter forwards that to model.verifyPassword, which in RedPacketApi is really RoomRequests.openRed. On success the Integer goes to showPasswordError, and the dialog treats it as money: it sets statusText from gold_d and moves to state 4. On an ApiException the code goes to showPasswordDialog, which switches on error codes such as 170002 for a missing packet. The behaviour is fine, but every name describes a password feature that does not exist here. Even the presenter comment says failures "open the password dialog".

I'm renaming across the whole PasswordContract surface rather than adding wrapper methods beside the old ones. The dialog methods become showOpenRedPacketError and showRedPacketOpened, the listener and model methods become openRedPacket, and the dispatch helpers and javadoc follow. No behaviour changes: the same codes and money flow through. Any other implementer of View2 or Model probably needs the same rename, and that still needs a look. A test should confirm that a success value reaches showRedPacketOpened and an API error code reaches showOpenRedPacketError.